ToolbarController still imports DensityUtil from the app.util package and calls dpToPx. The helpers it depends on are being consolidated elsewhere, and this class needs to build against the relocated density helper. The slider position and tab colour switching must behave exactly as they do now.

ToolbarController moves the tab slider by setting margins. For index 1 it gives the slider a left margin of 75dp. Otherwise it gives a right margin of 75dp. In both cases it swaps the tab text colours. The 75dp is converted with DensityUtil.dpToPx(context, 75f), imported from app.util. The module is moving off its local helper packages. Other files are switching to SizeUtils.dp2px and blankj's ScreenUtils, and the callback types are being replaced too. This class has to follow that move or it stops compiling.

I am not switching it to blankj SizeUtils. Its call takes a Context, and I want to keep the call shape. So I point the import at util.DensityUtil and call dp2px(context, 75f). I still need to check that the class exists with that package and signature and that it returns a value setViewMargins accepts. It also has to do the same dp-to-pixel conversion as before. A quick check should confirm that the slider offset for both tab indices comes out the same as it does now.